Distance and speed text (for example "36 km/h" versus "22 mph") should follow the user's current unit preference. Today the choice between metric and imperial appears to stick to whatever it was first, so a later locale or setting change is ignored until restart.

Both `Float.toDistanceString()` and `Float.toSpeedString()` branch on `UnitLocale.unitLocale == UnitLocale.IMPERIAL`. Reading it as a plain property suggests the value is probably worked out once, when `UnitLocale` is first touched, and then reused. Any later change to the device locale or unit setting would then never reach these formatters. I want the metric/imperial choice made fresh on every call. So I replace the property read with a call to `UnitLocale.getUnitLocale()`, computed when asked. A property with a custom getter would also work, but an explicit function makes it clear that the value is recomputed each time.

The conversion factors, the rounding and the zero-or-negative handling stay as they are. Only where the locale comes from changes. Every other reader of `UnitLocale.unitLocale` in the project still needs a look and probably the same update. A test should switch the unit setting between two calls and check that 10f turns from "36 km/h" into "22 mph". The distance formatter should switch units the same way.